PendingRelay no longer fits the Relay base class it extends: it does not report whether anyone is subscribed, and it still accepts nullable element types that the relay contract does not allow. It should build and behave correctly, so callers can ask whether it currently has observers.

PendingRelay keeps a buffer of every accepted value and a set of PendingDisposable subscribers. Disposing one removes it from that set through remove. The class is declared with an unbounded T, and it does not override hasObservers. The Relay base it extends probably expects both a non-null element type and an implementation of hasObservers, likely because of a dependency update elsewhere. Until then, the class does not satisfy its parent. I bound T to Any on PendingRelay and on the nested PendingDisposable, because the disposable holds a PendingRelay<T> and must use the same bound. I answer hasObservers from subscribers.isNotEmpty(). That set is already the record of who is subscribed, so I don't need a separate counter that could drift.

The subscriber set is what drives the answer, not the buffer, and clear() empties only the buffer. So clearing buffered values should not change what hasObservers reports, and disposing the last subscriber should make it return false. A test should check three states: false before anyone subscribes, true after a subscription, and false again after that disposable is disposed. Any callers that create the relay with a nullable type argument will no longer compile, so those call sites still need a look.